The chargeback UI file imports Compose APIs through short, opaque package names such as H1, O, O0, W, b1, q0 and s1. Its imports should name the real androidx Compose packages, so the file is readable and builds against the standard libraries like the rest of the codebase.

Today the file pulls TextAlign, Image, Alignment, LazyColumn, LazyListState, ImageVector, Text, stringResource and vectorResource from short package names whose meaning is unclear. Its other imports are already standard: Arrangement, Column, PaddingValues, padding, Composable, Modifier and testTag come from androidx. The fix is to point each short import at its real home: androidx.compose.ui.text.style, androidx.compose.foundation and its lazy subpackage, androidx.compose.ui, androidx.compose.ui.graphics.vector and androidx.compose.ui.res. Neighbouring screens are getting the same cleanup.

The simple names stay as they are, so the body of the file should not need edits. The one open question is Text. Most sibling files move to material3, but here the call sites probably match the material Text signature, so I keep androidx.compose.material. I will check that against the parameters actually used. A compile of this module, plus any existing UI tests that look up the testTag values, should confirm nothing else changed.